The WFU transfer manager no longer compiles against the current shared libraries. The rx helpers for merging lists of Completables, the generated firmware-update value classes, the permission wrapper on the firmware-update connector and the time filter all seem to have changed their signatures, and this class still uses the old forms. It needs to build again while keeping its runtime behaviour exactly as it is. That covers how state is cleared and written, which header and start parameters are sent, how timings are fed to the filter, and how activation clears permissions.

The class fails to compile in several unrelated spots. None of them points to a logic bug; each is a call that no longer matches what it calls. CompositeDisposable is imported from io.reactivex directly, but in RxJava 2 it lives in io.reactivex.disposables, so that import cannot resolve. The two places that combine DAO writes call a top-level merge(listOf(...)) and merge(listOf(...), null). The notification-state DAO is moving to an extension form, listOf(...).merge(), so the top-level function in com.privario.sabretooth.rx is probably gone or reshaped. I will switch both call sites here to the extension and keep the extra null argument as merge(null), on the assumption that the extension takes the same second parameter. That still needs a look at the helper's declaration.

The generated value wrappers are the next group. FirmwareUpdateActivationHeaderPartCountVal apparently takes a Long now, while blocksCount is an Int. Widening it with toLong() is lossless, so the part count in the header stays numerically identical. On FirmwareUpdateStartFirmwareUpdateParamClientFlagsVal the flag property is now exposed as isForceRestart, which is how Kotlin sees a Java boolean with an is-style getter. Inside the apply block, the right-hand forceRestart is still the function parameter, because a parameter wins over an implicit-receiver member. So the same value gets assigned.

timeFilter.filter seems to expect a Float, and the elapsed-time difference is a Long. Converting with toFloat() is the smallest fix that does not touch the filter. Millisecond durations for a single partial block are far below where Float precision matters, so the filtered timing is unchanged in practice. I considered changing the filter to accept Long, but that reaches into shared code for no benefit.

In the activation step, connector.firmwareUpdate.ensureAndClearPermissions is called with a lambda that uses it.activate. The wrapper now probably hands the firmware-update object in as the lambda's receiver rather than as a parameter, so the call becomes activate.execute(param). The parameter object, the blockingGet, and the point where permissions are cleared all stay where they are.

The ordering semantics must not drift. In the partial-block prefix path, clearSendingFirmwareState is still awaited on its own before the two merged writes. That matters because the comment says clearing drops stale progress before the new prefix is stored. The merged writes themselves were never ordered, and the extension form keeps them unordered. In the abort path, the clear and the null aborted-checksum write still run merged, and the redownload branch still writes the checksum afterwards. Elsewhere, WfuNotificationStateDao loses its internal modifier, which is presumably needed for visibility across modules. Other callers of the old top-level merge probably need the same treatment and should be searched for.

The main check is that the module compiles. Behaviourally, a test should pin down four things. The activation header's partCount equals blocksCount. The start parameters carry the requested forceRestart value. Clearing before storing a new prefix leaves the prefix and code-area index set with no stale progress left over. An abort without redownload leaves the aborted-bundle checksum empty, while an abort with redownload leaves it set.